The card balance recharge screen gets out of step in a few ways. If the recharge amount is cleared while a gift amount is still entered, or the other way round, the stored amount and sale price keep their old values. The two commission options, fixed amount and percentage, can look exclusive on screen while the screen still treats the other one as selected, so the next tap behaves wrongly. When the gift service is switched off, gifted goods, items and commission can still go out with the charge request. The totals, the selection and the submitted data should match what the user sees.

Each of the two amount watchers recomputes the totals only when its own field is non-empty. In the recharge watcher, clearing the recharge field skips the block, so mChargeAmount, mChuzhiAmount and the displayed totals keep the old recharge value while a gift amount is still there. The gift watcher has the same gap in reverse. The computation already uses FloatUtils.parseFloat on both strings, and it probably maps an empty string to zero. So the simplest fix is to widen each guard: recompute when either the edited field or the other field has text. That means 0 + 20 and 100 + 0 are handled. I'll update the comment on the recharge watcher so it matches the new condition.

The commission radios are two booleans, mFixCommissionType and mPercentCommissionType, plus mCommissionType (2 for fixed, 1 for percentage, 0 for none). Tapping one toggles its flag and resets the other's icon to unchecked, but the other flag stays as it was. If the user picks fixed, then percentage, then fixed again, the fixed flag is still true, so the third tap toggles it off and shows it unchecked when the user meant to select it. The fix is to clear the other boolean in each branch that selects an option, so the flags match the icons. The same applies when the gift service is switched on. That path forces fixed (type 2) but leaves mPercentCommissionType and its icon as they were, so I'll clear that flag and reset its icon there too.

On submit, the gift-service branch validates the commission type, and after that the request is filled with recharge and gift amounts. mChargeReq is probably reused for the life of the screen, so whatever giving data it holds survives turning the service off. I'll set the giving goods and items from mGivenGoodJson and mGivenProjectJson inside the enabled branch, after validation passes. In a new else branch I'll null out giving goods, giving items and commission value. I still need to check whether the goods and items JSON are also written onto the request elsewhere, for example when the selection screens return. If they are, that spot is now redundant but harmless. I also need to check whether the commission type needs clearing in the disabled case.

Other options were to rebuild mChargeReq on every submit, or to clear fields in the switch handler. Rebuilding risks dropping fields set elsewhere. Clearing in the switch handler would miss data set after toggling. Setting the fields at submit time, based on the switch state, keeps one source of truth.

A test should check that clearing the recharge field with a gift of 20 shows totals of 20 stored and 0 sale price. It should check that fixed, then percentage, then fixed ends with fixed selected and mCommissionType set to 2. It should check that enabling the gift service after choosing percentage leaves only fixed selected. Finally, it should check that submitting with the service off sends null goods, items and commission value.